The login flow tests check that `getTokenSharedCode` returns a shared code once a web login is done. They never check what happens without a login. A call made before any login should fail with the not-authenticated error, and a test should pin that down so it cannot quietly regress.

Today the `tokenSharedCode` test calls `webLogin()` first, then `getTokenSharedCode(t.host, "other-client", "openid", t.callback)`, and checks the result that arrives through `t.next()`. Only the happy path is covered. Nothing pins down the case where there is no session, and that case matters more for correctness. I rename the test to `tokenSharedCodeNeedsALogin` so the name says what it now asserts.

Before `webLogin()`, I make the same call and assert that the message from `t.next()` equals `ErrorCode.NOT_AUTHENTICATED_MSG`. That needs a new import of `com.ixvoza.idsdk.id.constants.ErrorCode`. I compare against the constant, not a literal string, so a change in wording does not break the test. I keep it in the same test rather than a separate one, because the point is to show that the same call fails first and then succeeds after a login. This also depends on the callback harness delivering the error as its own result, so the next `t.next()` after the login still gets the real response. I still need to check that the SDK really reports this error through the callback and does not throw.